The favourites screen has a search box, but typing into it does nothing. The whole list of favourite markets stays on screen whatever the user types. Typing should narrow the list to markets whose title contains the typed text, ignoring case. Anything already in the box when the favourites arrive should apply at once. Without this, someone with many favourites has to scroll to find one, even though the screen appears to offer search.

Right now `showFavorites` pulls the results into a local `markets` list. It toggles `empty_view` depending on whether that list is empty, then sets an adapter on `rvFavorite` that binds every market's title. The `afterTextChanged` callback on the search field is empty. Because the list only lives inside `showFavorites`, the text watcher has nothing to filter. So I'll keep the loaded markets in a field. I'll also pull the adapter setup into a helper that takes a query and builds a filtered list from the titles, comparing both sides in lower case. `showFavorites` stores the markets and calls the helper with whatever `edt_search` already holds. `afterTextChanged` calls it with the new text.

I'm filtering a local copy rather than asking the presenter for another request, because the favourites are already loaded and the match is a plain substring test. Edge cases: text typed before the first load arrives must not crash, so the watcher returns early while the field is still null. That text then applies once the load lands. `empty_view` keeps depending on the full list, not the filtered one, so a search with no matches shows an empty list rather than the "no favourites" view. I'm leaving that as it is. An empty query matches every title, so the unfiltered view stays the same. `getTitle()` could probably be null for some market and would throw here; that needs a check of the model. A test should load favourites, type part of one title in different case, and assert only the matching rows remain. It should also check that text entered before loading is applied.